The ad-type codes returned by getAdType in the native ad item classes are bare integers (0 to 4), and callers compare against those same magic numbers. That makes it hard to tell what each value means and easy to mismatch. The code should use meaningful names while keeping the returned values unchanged.

Right now getAdType in TtNativeExpressAdItem maps imgMode 2, 3, 4 and 5 to 0, 1, 2 and 3, and any other mode to 4. The same literals appear in TtFeedAdItem, NativeAdWrapper, BannerAD, InterstitialAd and BaiduAdAdapter, and readers have to rely on comments to learn that 3 means video and 1 means large picture. I will give each code a named constant on the NativeAdItem base class: AD_TYPE_SMALL_PIC, AD_TYPE_LARGE_PIC_AD, AD_TYPE_GROUP_PIC_AD, AD_TYPE_VIDEO and AD_TYPE_UNKNOWN. I am not switching to an enum, because getAdType returns int and callers already compare ints.

The constants must keep the exact values 0 through 4 so that behaviour does not change. Every producer and consumer has to switch in the same pass. There is still a bare return 3 earlier in this method, and NativeAdWrapper still returns 0 in its fallback branch. Both need a look. A test should assert that each imgMode maps to its constant and that an unlisted mode yields AD_TYPE_UNKNOWN.